The directory walk nodes and other classes still call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties plain Java code to an internal Kotlin runtime class. These checks should go through the project's own helpers, so every class validates nulls in one consistent way.

At the moment BottomUpDirectoryNode imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on rootDir. Its child-iteration path calls checkNotNull on the children array twice before it indexes into it. The project already has equivalents in app.ui.conversation.ConversationScreensKt: checkParameterNotNull, requireNotNull and requireNotNullConcat. Other classes are moving to these, including TopDownDirectoryNode, the adapters and the dialog listeners. I want this file to match. It is an odd home for file-walking helpers, but using the one shared place is better than adding a second copy inside fileio.

I swap the import and map each call one to one. checkNotNullParameter becomes checkParameterNotNull with the same "rootDir" name. checkNotNull becomes requireNotNull. Control flow stays the same: the null guard on currentChildren, the index comparison and the childIndex increment are all unchanged. I still need to check that the helpers throw the same kind of exception on null, so that callers expecting the old failure still get it. A test should walk a small tree bottom-up and confirm the children come first and the directory itself last. It should also confirm that constructing the node with a null rootDir still fails.